The canvas class that drives the game's menu, play and game-over states is hard to read. Its size, key and pointer callbacks take parameters named like paramInt1 and paramInt2. The exception handler uses localException. paint() copies the Graphics into a redundant local and builds throwaway width/height variables just to clear the screen. Anyone maintaining input routing or orientation handling has to decode these names first. I want the class cleaned up so its intent is obvious at a glance, with no change at all to behaviour: same routing, same orientation gating, same drawing.

Right now GameCanvas overrides sizeChanged, paint, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. Every int parameter has a generic name: paramInt for key codes, paramInt1/paramInt2 for sizes and coordinates. The catch block around menuView.loadImages names its exception localException. paint() starts by assigning g to localGraphics. Inside the ScreenConfig.orientationOk branch it declares width and height as 0 and mWidth and mHeight as copies of ScreenConfig.screenWidth and screenHeight. It uses them once to fill a white rectangle covering the screen. None of this is wrong, but it's noise that hides a simple idea.

The need is readability, not a fix. So I want a pure rename-and-inline pass. Each parameter gets the name its role already implies. sizeChanged takes w and h, the key callbacks take keyCode, and the pointer callbacks take x and y. The exception becomes e. In paint I drop localGraphics and call g directly. The clear becomes g.setColor(0xff, 0xff, 0xff) followed by g.fillRect(0, 0, ScreenConfig.screenWidth, ScreenConfig.screenHeight).

I could go further. The routing is repeated across keyPressed and pointerReleased: stateMenu goes to menuView, stateOver to playView, statePlay to overlay. It's tempting to pull that into a shared dispatcher. loadImages is also called twice in a row, which looks odd. I'm leaving both alone on purpose. Merging dispatch would mix structural change into a rename, and the two paths aren't identical anyway: keyReleased and pointerPressed only reach menuView. Removing the duplicate loadImages call could change behaviour if loading has side effects I haven't confirmed. That deserves its own look.

The edge cases are all about keeping semantics exact. In sizeChanged, the condition has to stay a conjunction of two inequalities against screenWidth and screenHeight. The comment above it says a change in just one dimension doesn't count as a rotation. Renaming must not touch the && or the comparison targets. In paint, the inlined fillRect has to read ScreenConfig.screenWidth and screenHeight at the same point the old locals did, inside the orientationOk branch. Since those locals were only read once, immediately, inlining them is equivalent. The new parameter names must not shadow any field that the method bodies need. Those bodies only touch state, the view fields through this, and ScreenConfig, so x, y, w, h and keyCode don't collide as far as these methods go. pointerDragged stays an empty body with renamed parameters.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's call signature, and the overrides keep their visibility, finality and types. The callers of menuView, playView and overlay get the same arguments in the same order. The existing comments stay valid, so I keep them.

Since behaviour is meant to be identical, a test should pin down what could regress from a slip. A size change that alters only one dimension must leave orientationOk true. Key presses must route to menuView, playView or overlay by state. Key releases and pointer presses must reach only menuView. With orientationOk false, input must be ignored. With orientationOk true, paint must clear the full screen to white before the state's views draw.